Number fields in the publish forms silently fall back to their default for some valid whole numbers, such as ten-digit values that still fit in an int. I want a field to yield whatever parses as an int, and the default only for text that doesn't.

Today readInt in PublishFormFragment accepts the text only if TextUtils.isDigitsOnly holds, the text is non-empty and it is shorter than 10 characters. The length cap stands in for an overflow guard, but it is too coarse. A ten-digit value such as 1000000000 fits in an int, yet it falls back to the default, and nothing tells the user that their input was ignored. I would rather let Integer.parseInt be the single judge. It throws NumberFormatException for empty text, non-digits and values out of int range, and I return defaultValue in that case. With the TextUtils import gone, the method no longer needs the Android text utility.

Edge cases shift a little. A leading minus or plus sign now parses, so "-5" yields -5 where it used to yield the default. The form checks that consume readInt probably need a look to confirm that they reject negatives where that matters. Whitespace still fails in both versions. A test should pin down that a ten-digit value within int range parses, that a value just past the int maximum and an empty field both give the default, and that non-numeric text gives the default.